The Q&A section has no way to load the general question list: the hot questions together with the newest ones, paged from a start id. Only "my questions" can be fetched today, so screens that show all questions have nothing to call.

WorkerQA already wraps the question endpoints through ZYHttp.getSBRequest(). getMyIssues, for example, calls questions/myqlist with startId and returns a List<QA>. Nothing hits the general qlist endpoint, though. That endpoint returns two parts at once, a hotlist and a newlist, so a plain List<QA> can't hold it. I'll add a method, getIssues, that parses into a wrapper type, QaQllWrapper, and takes flag, startId and a callback, following the same shape as getMyIssues.

The paging parameters are tord "up" and count "20", which match how the other list calls are built. The wrapper class has to exist in the model package, holding both lists. Related worker changes elsewhere add older-style article and comment calls, so this fits the same effort to restore list screens. A test should pin down that the URL, the tord and count values, and the startId passthrough are correct, and that both hotlist and newlist deserialize from a sample response.